The call manager's public operations have been renamed and grouped into one set of call controls, and the AV call screen already uses them. The pending-call screen still calls the old names, so it no longer fits the engine. Move it over while keeping its behaviour the same: session lookup, accepting a call outside conference, and ending the call on a long back press.

Today the pending screen looks up its call with callManager.findSession(sessionId), using the "ID" extra. Once the call is accepted, it checks contactManager.conferenceMode. If that is set and the engine's conference is active, it joins the conference. Otherwise it calls callManager.acceptCall(call). On a long back press it gets the session to end from callManager.getSession(). None of these names exist on the call manager's new surface. The new lookups are getCallById and getIncomingCall, and the new hold control is holdOtherCalls. The contact manager's flag is now conferenceActive.

I map each old call to its new counterpart rather than keeping old-named wrappers. The AV call screen and the SDK event sink have already switched, and wrappers would leave two names for one thing. acceptCall becomes holdOtherCalls(call). My guess is that acceptCall's job here was to put the other lines on hold once this one is answered, but I still need to confirm that and check that nothing else it did is lost. For the long press, the pending screen's session is the incoming one, so getIncomingCall fits. A test should check three things: getCallById returns the session for the intent's ID, a non-conference accept holds the other calls, and a long back press finds the incoming session and does not crash when it is null.